When the activity handler opens a mall page URL that has no query string, the whole URL gets passed on as the "params" to the page's JavaScript. The params should be empty when there is no '?', so the page is not handed a URL that it then treats as query data.

In ActivityHandle, parseQuery takes url.indexOf("?") and returns url.substring(i + 1). When the URL has no '?', indexOf returns -1, so the substring starts at 0 and the full URL comes back. The comment at the call site even admits this: with no '?', the whole URL is passed on. That value is stored in params and logged, and probably goes to the JS call that follows, where a full URL posing as a query string makes no sense.

The smallest fix is in parseQuery itself: if indexOf gives a negative index, return an empty string. Otherwise keep the substring after the first '?'. Returning "" rather than null keeps the string concatenation in the log and any later use from printing or breaking on null. I'll also rewrite the call-site comment to match. A test should check three cases: a URL with no '?' gives "", "a?x=1" gives "x=1", and a URL ending in '?' gives "".